The lost-password screen builds its first fragment by reaching into fragment-library internals and extends a custom base activity instead of the standard AppCompat one. This is brittle and can break on any library update. The screen should use only the public fragment API and the standard AppCompatActivity. It should also open the phone-entry step of the auth flow (`PhoneFragment`) as its first page, not the old recovery screen.

Right now `LostPassActivity` extends `CompatActivity`. When there is no saved state, it constructs a `BackStackRecord` by hand, sets the `mReorderingAllowed` field directly, calls `doAddOp` with opcode 1 and a fragment made through `createFragment` for `RecoveryFragment`, and then calls `commitInternal(false)`. Every one of those is library plumbing, not public API. I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, call `setReorderingAllowed(true)`, and use `add(R.id.list_frame, PhoneFragment.class, null)` followed by `commit()`. That is the public equivalent: an add op with null args, no back-stack entry, and the non-state-loss commit path. The `savedInstanceState == null` guard stays, so recreation still won't stack a second fragment. Switching the page to `PhoneFragment` probably aligns the screen with the reset path that `NavigationClickListener` already drives through `PhoneFragment`.

The base class moves to `AppCompatActivity`. `ActionClickListener(11, this)` takes the activity, so I still need to check that its constructor accepts `AppCompatActivity` and not `CompatActivity` specifically. `RegisterActivity` and the click listeners that build `BackStackRecord` directly get the same treatment. A test should launch the activity and pin down that a `PhoneFragment` sits in `R.id.list_frame` with an empty back stack, and that recreating the activity leaves exactly one fragment there.